The screens of the add-device flow (choosing the device type, then the make, then entering the model's IP address) each rebuild the same opening by hand. Each one clears the main layout, makes a vertical screen with its own id, and puts the grey Back button at the top. The three copies are identical apart from the id, so a change to how Back looks or how a step screen is laid out must be made three times, and the copies can drift apart. I want one shared place for this start, with no visible change to any step. The tests have the same problem: several of them repeat the "add a button to the device's row" code, and that should be shared as well.

Right now showStage, handleAction and selectModel all start the same way. Each calls removeAllViews on the main LinearLayout, creates a new vertical LinearLayout, and gives it a fixed id: 50058 for the stage tiles, 50052 for the make list, 50056 for the IP address step. Each then works out a height of eight percent of screenHeight and calls addButton with the same long argument list to put a "back" button tagged MENUBACK at the top. The id matters because MENUBACK probably uses it to know which step to go back from, so each caller has to keep passing its own value.

I'll move that opening into a private helper that takes the id, clears main, builds the screen and adds Back, then returns the screen. Each caller keeps its own work after that. showStage still sets stageTypes and adds the screen to main before showTiles. handleAction and selectModel still add their titles and content. showStage sets stageTypes after Back is added rather than before, but that assignment has nothing to do with the layout, so the order doesn't matter. I thought about putting main.addView inside the helper too. I'm leaving it out because I don't want to change when each screen joins the layout, and showStage adds it before filling it, which the others may not do. The callers still fetch main themselves, and that costs little.

There is one edge case to watch. The helper looks up main again itself rather than taking the caller's reference, and since both refer to the same layout, the caller's main is still valid after the helper empties it. Clearing first and then adding is exactly the order the old code used, so it stays the same. The button's sizes, colours and tag stay word for word.

On the test side, AppListTest, ChannelsTest and ChannelEditTest each copy the loop that finds the first empty slot in MyAV.buttons[dev][2], puts a tag there and a code at the same slot of MyAV.buttons[dev][0], and calls showProduct. ScreenActionsTest already has this as a private addButton. I'll move it up into ScreenTest as a protected method and have the three copies call it. The existing tests then cover the refactor: the settings screens still open through SETTINGS-ADV. A test should also check that each add-device step still shows Back first, with the expected screen id, so that MENUBACK keeps routing correctly.